On the post detail screen, a plain comment posted after a reply is stored as a reply to the earlier person. The steps are: tap someone else's comment and reply to them, then tap the comment entry and write a normal comment. That second comment is still linked to the person who was replied to before. A plain comment should answer no one, whatever was done before. The wrong link gives the comment the wrong meaning.

In DetailActivity, tapping another user's comment sets mLinkedPersonId to that author and shows the reply window with an "@Name " hint. The tv_comment case in the click handler only shows replyWindow and clears the hint with etComment.setHint(""). It never touches mLinkedPersonId. After a reply, the stale id stays set. The next plain comment is probably sent with that replyUser even though the hint suggests nobody. The current test misses this because it posts the plain comment first and the reply second.

The fix is to set mLinkedPersonId to null in the tv_comment branch, next to clearing the hint, so choosing a plain comment always starts clean. I could instead clear the id after each successful send. But that would depend on the send path succeeding, and it would not cover a reply window that is opened and then dismissed. Resetting at the moment the user picks "comment" ties the state to the intent. The reply path should still set the id each time a comment row is tapped; that needs a look to confirm.

The test should use the failing order: reply to Bob first ("Thanks Bob", count reaches 2), then use tv_comment for "Great run" (count 3). On reopening, the comment order becomes Nice pace, @Bob Squat Thanks Bob, Great run. On the server, the comments collection entry at index 3 should have replyUser "u3". The entry at index 4 should have an empty replyUser. Asserting the joined value "u3|" checks both in one line.